When rows in the merchant transactions list move, for example after an insert, removal or reorder that doesn't rebind every row, tapping a row or its options button reports the stale position the row had when it was bound. Callers then act on the wrong index. Taps should report the row's position at the moment of the tap. Taps on rows that are no longer in the adapter should be ignored.

Right now `onBindViewHolder` hands `MerchantTransactionsItemClickListener` the raw `listener` and `transactionOptionsCallback`. In `ViewHolder.bind` the binding stores `layoutPosition` as `binding.position`. So whatever int the layout passes back with a click is the one captured at bind time. The adapter probably uses DiffUtil, since rows are keyed by order id. DiffUtil moves and shifts rows without rebinding the ones that stay unchanged, so that captured value goes stale.

I'll wrap both callbacks in lambdas that ignore the incoming position and read `holder.adapterPosition` at tap time. If the value is `RecyclerView.NO_POSITION` (the row is being removed or is detached), I drop the tap. Rebinding on every move would defeat the diffing, and changing the binding layout touches more files. So I'll leave `binding.position` in place, because the layout probably still expects it, and only update its comment and the class doc. A test should move an item through a diffed list update, tap the moved row, and check that the callback receives the new index. A second test should check that a tap on a removed row never reaches the callbacks.